Several person-center tests reach the account ("我的") tab the same way. Each one opens MainActivity, casts the tab layout to a ViewGroup and taps its fourth child. This repeated step is brittle and hard to read. The tests should share a single, clearly named way to get to that tab.

Today BalanceTest's aRefusedTypedAmountIsNotKept opens MainActivity and clicks child 3 of R.id.commonTabLayout. ProfileTest and ExpressTest do the same thing inline, each with its own ViewGroup import. If the tab order or layout id changes, every copy has to be found and fixed. A bare getChildAt(3) also doesn't say which tab it means.

All three classes extend PersonCenterTestCase, so I'll put a protected static helper there. It opens MainActivity, taps the tab and returns the activity, because callers go on to click views inside it. It needs the ViewGroup and R imports in the base class, and BalanceTest and ExpressTest drop their now-unused ViewGroup import. The behaviour of the tests should not change: signedIn() still runs first, and then the same click sequence follows. I'll confirm by running the three affected tests, which should pass as before.